The guide screen's callbacks (menu entries, PIN prompts, account switch, cache clear, list refresh, channel up/down, play/pause and the rest) are built on a pair of callback interfaces with unclear names, and they return an unclear shared "nothing" value. They cannot be passed directly to code that expects ordinary Kotlin function types, and they are hard to read next to the rest of the app. The same callbacks should work as standard Kotlin zero- and one-argument functions and return Kotlin's `Unit`. Every action code should behave exactly as it does today.

Today `GuideAction` implements `l2.b_2` and `l2.a_2`. It exposes a one-argument method `a_4(Object)` and a zero-argument method `b()`. Both switch on `this.action`. The one-argument path handles codes 0, 6 and 7 and treats everything else as the account-switch result. The zero-argument path handles a long list of codes and falls through to `self.handleMenuAction()`. Nearly every branch ends by returning `f2.g_2.c`. A few branches return real values: code 21 returns whether the overlay is visible, and the branch after `DateFormatter.update()` returns `use24Hour`. The names `l2.b_2`, `l2.a_2` and `f2.g_2.c` don't say what they are, but their shape matches Kotlin's `Function1`, `Function0` and `Unit`.

The goal is for these objects to be real `kotlin.jvm.functions.Function1` and `Function0` instances that return `kotlin.Unit.INSTANCE`. Kotlin code can then take them as `(Any?) -> Any?` and `() -> Any?` lambdas without an adapter. I'd rather switch the class to the standard interfaces than wrap it in an adapter. Wrapping would leave the unclear types in place and add another layer of indirection on each callback. `ItemMapper`, `SearchHistoryClearer`, `DelayedHide`, `DispatchAction` and the `r_2` dispatcher are moving the same way. `GuideAction` should match them so the callback family agrees on one contract.

The change itself is mechanical. I'll swap the two interfaces, rename `a_4` to `invoke(Object)` and `b` to `invoke()`, and replace every `f2.g_2.c` return with `kotlin.Unit.INSTANCE`. Both interfaces name their method `invoke`, but the arities differ. The two methods are overloads, so one class can still implement both, which is the point of this design. Branches that return a `Boolean` or another value keep doing so. `invoke` is declared to return `Object`, so nothing about those branches changes. The nested switch and the final `handleMenuAction()` fallthrough stay as they are, so unlisted codes still end there.

The risky part is everything outside this class. Code that calls `a_4` or `b()` on a `GuideAction` must now call `invoke`. That includes whatever runs the callbacks handed to `askPin`, `askNewPin` and the settings pages, and each of those signatures probably needs to accept `Function0`/`Function1`. `SettingsAction` is passed alongside `GuideAction` in `askPin`, so it needs a look to confirm it implements the same interfaces. Otherwise the call sites won't compile, or they'll mix two callback types. Any caller that checks a result by identity against `f2.g_2.c` would silently stop matching once the result is `Unit.INSTANCE`. I need to search for such comparisons and update them. Comments elsewhere that still mention `f2.g_2.c` or `a_4`/`b()` become misleading. `ItemMapper` and `r_2` still describe the old names in their comments, for example. Those comments are worth correcting.

There are two edge cases. First, the Kotlin runtime must be on the classpath wherever these classes load. It probably already is, but I should confirm. Second, any remaining consumer typed against `l2.a_2`/`l2.b_2` would no longer accept these objects. Every implementer and consumer has to move together, not piecemeal.

A test should construct `GuideAction` with representative codes and pin down the following:
- The instance can be assigned to both `Function0` and `Function1`.
- Side-effect-only codes return exactly `kotlin.Unit.INSTANCE` from both `invoke()` and `invoke(value)`. Good examples are 1, 8, 17 and 18, the ones that only rebuild settings or refresh the clock.
- Code 21 still returns a `Boolean` reflecting overlay visibility.
- An unlisted code reaches `handleMenuAction()`.
- A callback chain through `askPin`/`askNewPin` (codes 10 → 16 → 18) still fires when driven through `invoke`.